The activity manager's API has been renamed, and this handler still calls the old names for looking up an activity by simple name, collapsing the status bar panel, and showing the shortcut disconnect dialog. Calls must match the current API so the module compiles and behaves as before.

Right now PadPcShareScreenHandler calls AaActivityManager's findActivity with PcScreenActivity's simple name, then casts the result and checks it with instanceof. It calls collapsePanel on the collapse-panel event and showShortcutClosePcDialog on the shortcut close event. The manager's API is being renamed, so these calls need the new names: findActivityBySimpleName for the lookup, collapseStatusBarPanel, and showShortcutDisconnectDialog. PcScreenManager and PcScreenView are getting the same lookup rename, and OppositeDeviceEventHandler moves from findActivityByName to the same findActivityBySimpleName. I'm only swapping names here and leaving the logic alone.

The lookup still takes the simple class name. The orElse(null) plus instanceof guard still turns a missing or mistyped activity into Optional.empty. I should still check that findActivityBySimpleName keeps the old matching semantics and that the other two methods do the same work as the ones they replace. Other callers of the old names probably need the same update. A test should confirm that findPcScreenActivity returns empty when no activity matches, and that each event handler calls through to the renamed manager method.